The assistant2 model classes, such as PendingDangerousAction and the assistant event types, do their constructor null checks and their equals comparisons through the project's own app.runtime.Checks helper. That helper is a one-off copy of behaviour the Kotlin runtime already provides. The package should use the standard Kotlin intrinsics for these parameter checks and null-tolerant equality. Then it depends on one well-known runtime instead of a private shim, and the in-house helper can eventually be retired. Construction and equality behaviour must stay as they are now.

Right now PendingDangerousAction's constructor calls Checks.parameterNotNull on toolName, canonicalArgumentsJson and requestedTurnId. It leaves display unchecked. Its equals compares all four fields through Checks.equal, which tolerates nulls. ToolStartedEvent, ThinkingEvent, ChatSection, PlanUpdatedEvent, TurnStartedEvent and ToolFinishedEvent follow the same pattern. The need is not a bug. The package relies on a project-local helper that duplicates kotlin.jvm.internal.Intrinsics, and I want to standardize on the runtime version.

The replacement is mechanical, but the argument order flips. Checks.parameterNotNull takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call site needs the swap, or messages and checks silently break. I keep the existing name strings exactly so the exception messages still name the same parameters. Checks.equal maps directly to Intrinsics.areEqual, which also accepts nulls. That matters for fields that are never null-checked, like display, ToolStartedEvent's title and explanation. I keep the set of checked parameters unchanged and leave nullable fields unchecked. The non-Checks comparisons, such as steps.equals in PlanUpdatedEvent and the boolean success comparison in ToolFinishedEvent, stay as they are. Another option is to write plain Objects.equals and explicit null throws. Intrinsics keeps these classes consistent with the rest of the Kotlin-interop code, though, and the other files are changing the same way.

The import of app.runtime.Checks goes away in each file. Other files still using Checks probably need the same treatment before the helper can be removed, and that needs a look. A test should pin down two things. Passing null for each required parameter must throw with a message naming that parameter. Equality must hold for identical instances, including ones with a null display, and fail when any single field differs.